The radio request form posts to a server address fixed inside its own screen, so it can't be pointed at a test or stub server the way the rest of the app should be. The form should follow the app's one configurable server base.

Right now RadioRequest keeps its own ServerURL string, a complete hardcoded address for the add-radio-req form. The same kind of hardcoding is spread across the fragments and adapters, and even the hosts differ between them. Constant already has a URL_RADIO_REQ entry, but it is also fixed. The change makes Constant build every endpoint from a single server base that can be overridden by a system property. So the natural fix is to drop the local literal and assign ServerURL from Constant.URL_RADIO_REQ, which means importing Constant. I don't want a second override mechanism just for this screen.

By default the form will post to Constant's host, not the one hardcoded here. I want that unification, but it is a real change in target. The path keeps its doubled slash, because the base ends in a slash and the suffix starts with one. The base is read once when Constant loads, so the property has to be set before that. A test should check that setting the property sends the form to the stub server, and that leaving it unset gives the default address.